The home screen logic is full of bare numbers. There is a badge shape of 1, user types 2 and 1 where a comment has to explain that 2 means parent and 1 means teacher, and class-notice data types 3 and 2. Anyone reading or changing this code has to guess what each value means, and they can easily drift out of sync with the code that defines those meanings. Replace them with named values that state their intent, and keep behaviour unchanged.

HomeFragment currently calls setShape(1) when it builds the parent-record badge. It compares userInfo.getUserType() against 2 and 1 to toggle showParentView and showTeacherView. It launches ClassNoticeActivity with 3 for the parent entry and 2 for the teacher entry. Each of these values means something that is defined in another class: BadgeView's shapes, the user model's types, and ClassNoticeActivity's data types. Defining local constants in the fragment would only copy the numbers again. So I want to point at names owned by those classes: BadgeView.SHAPE_CIRCLE, User.TYPE_PARENT and User.TYPE_TEACHER from com.melnetro.netcore.model.request.User, and ClassNoticeActivity.DATA_TYPE_PARENTS and DATA_TYPE_TEACHER.

Before relying on them, I need to confirm that each constant exists and equals the number it replaces. SHAPE_CIRCLE must be 1, TYPE_PARENT 2, TYPE_TEACHER 1, DATA_TYPE_PARENTS 3 and DATA_TYPE_TEACHER 2. I also need to check that the name "circle" really fits shape 1. Any mismatch would quietly swap views or notice lists. The usertype branch still falls through with no view change for any other value, and that stays as it is. The same cleanup fits MyApplication's 120L timeouts, which can move to AppConfig. A test should check that a parent user sees only the parent view and a teacher only the teacher view, and that each notice entry passes the data type ClassNoticeActivity expects.